The book cover and CIP screens use vague field names such as `selectionHandler` and `statusFlag`, and one callback passes a null bitmap through a redundant `(Bitmap)` cast. This makes the add/edit and image-decoding code hard to read. The names should say what each field does, with no change in behaviour.

In `BookCoverPickerCallback`, a null result from the picker resets the button to `btn_answer_plus` and calls `photoHelper.setBitmap((Bitmap) null)`. Otherwise it decodes a preview from the saved image path through `activity.selectionHandler.decodeBitmap`, bounded to 1024 by 220 dp. That `BatchSelector` field is only used here to decode images, so I rename it to `imageLoader` in `VZyAddBookCoverActivity` and point the callback at it. I drop the cast on null. That only compiles if the `setBitmap` overloads that take a reference type have a single most specific one, so I still need to check `photoHelper` for other `setBitmap` overloads before relying on it.

The CIP screen has the same shape. `VZyAddBookCIPActivity` and `BookCipPickerCallback` need the same rename and the same cast removal. In both activities `statusFlag` means true for add and false for edit, so `isNew` is the clearer name. Renaming the field rather than adding a comment also fixes the `readParams` comment and the log line that mention it.

Behaviour has to stay the same. The checks should confirm that the STATUS value still reaches `STATUS_PARAM` and then `KEY_IS_NEW`, that a null pick still resets the button, and that a missing file still leaves the preview unchanged.